The download worker sets its HTTP timeouts by spelling out raw parameter-name strings such as "http.connection.timeout". A typo there would fail silently, and the strings hide what each setting means. The code should use the library's named parameter keys with no change in behaviour. A redundant cast-style wrapper around the content-type call should also be tidied away.

Right now NormalDownloadWorker builds a BasicHttpParams and calls setIntParameter with the literal keys "http.connection.timeout" and "http.socket.timeout". Both take manager.connectionTimeout, and the params are then handed to the DefaultHttpClient. As far as I know, CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT hold exactly those key strings, so switching to the constants keeps the effective timeouts the same. It also makes the intent readable and turns a misspelled key into a compile error. I prefer this to the HttpConnectionParams setter helpers because it keeps the existing setIntParameter shape and only swaps the key. That means one new import and nothing else in the flow.

While I'm here, the extra parentheses around entity.getContentType() add nothing, so I drop them. The call still dereferences the header, so a response without a Content-Type would fail there exactly as it does today. This pass is the same kind of cleanup as the other files (redundant casts, boolean comparisons). There is no logic change to test, but a quick check that the params object reports the same timeout under the old string keys would pin it down.